The currency list screen's bindings do not drive the views they should. The quote card at the top does not get the market info as its quote. Its "show details" state and selected state are not set from the full rebind and the refreshing value. The pull-to-refresh spinner does not follow the price filter's progress flag. The empty state is given the filter's index where it needs the error icon. The quote card should show the current quote and state, the spinner should appear only while the filter reports progress, and the empty/error state should show the right icon.

Right now the execute-bindings method of CurrencyListBinding reads priceFilter.index into priceFilterIndex and passes it to emptyState.setIndex. The empty state probably chooses its icon from that value, so it should read priceFilter.errorIcon instead. The errorMessage and showProgress reads on the same dirty mask (0x50) stay as they are. On the quote card, a full rebind (0x40) calls setLoading(TRUE), the 0x42 mask calls setMarketInfo(marketInfo), and the 0x44 mask calls setHasError(refreshing). These are the wrong properties for that card. What I need is setShowDetails(TRUE), setQuote(marketInfo) and setSelected(refreshing). I still need to check that the included layout declares those variables with matching types.

The spinner is the plainest bug. The comment says it follows priceFilter.showProgress, and a null filter should turn it off. Yet the code calls setHasError on swipeRefreshLayout, which does not match its refreshing state. setRefreshing(showProgress) is the call to use. The null-filter branch already leaves showProgress false, so that edge case works once the setter is right. The retry listener and the visibility adapter stay unchanged.

Last, the app bar include is flushed with executeBindingsInternal. I'll switch it to executePendingBindings, the public entry point that probably also clears its pending state and respects its own dirty tracking. The comment asks that included bindings run after the values are set, and that order stays. A test should bind a filter with showProgress true and then false and check the spinner. It should also check that the empty state gets the errorIcon value, that the quote card shows marketInfo after a rebind, and that a null filter leaves the spinner off.